In the game's grid of colored text cells, the colors are assigned to the wrong cells. The first cell comes out in the default color, and the red, blue, magenta and green colors each land one cell later than intended. The first four cells should be red, blue, magenta and green, in that order.

The adapter's getView sets each cell's height to screenHeight / 3 and centers it. It then picks a text color by comparing position against 1, 2, 3 and 4. GridView positions start at zero, so position 0 never matches and keeps the default color. Red goes to the second cell, and each later color is shifted by one. Position 4 gets green, and that is probably a cell that isn't meant to be colored at all. This is an off-by-one error, not a question of design, so the fix is to compare against 0 through 3. I'm keeping the rest of the branch as it is.

Because the views may be recycled, a cell beyond index 3 could keep a color from an earlier view. That still needs a look. I also need to check whether other code assumes the one-based indexing, for example click handling in onItemClick. A test should confirm that positions 0 through 3 get red, blue, magenta and green respectively.